Robolectric tests that drive the app through its screens each drain the main looper directly. Some work, such as the start's host lookup and SDK calls, finishes on other threads, so a step can still be pending when the next assertion runs. Tests need one shared way to let pending work settle before checking results.

Today LaunchApp.open builds the activity and then calls ShadowLooper.idleMainLooper(), and next() polls up to 300 times. Each pass idles the main looper, checks getNextStartedActivity, and sleeps 100 ms. Other tests (AreaMeasureTest, PhraseTransTest, PhoneLoginTest, TicketCropTest, IdPhotoTest and others) repeat the same bare idle call after a Router navigation, and PhoneSignInTest repeats it inside its await polling loop. Draining only the main looper does not cover what the app hands to other threads, and every test does it slightly differently.

The test helper TranslationHost already offers waitUntil, so I am putting a single idle() there and switching every bare idleMainLooper() call over to it. The ShadowLooper import then goes away in LaunchApp. IdPhotoTest keeps its timed idleMainLooper(1, SECONDS), because that one advances the clock, so it still needs ShadowLooper. next() keeps its own loop and timing, and only the idle inside it changes. Whether idle() must also drain background loopers or executors still needs a look in TranslationHost. The existing flows, meaning launch, routing to the next activity and sign-in, should stay green without extra sleeps.